In RestFragment, the skip-stamp helper is imported under the alias EdgeToEdgeActivity, so onSkip looks like it touches an activity's edge-to-edge behaviour when it really records the skip. The misleading alias should go, so the rest-skip path is clear to anyone reading or maintaining it.

The import of doaction.SkipStamp is aliased to EdgeToEdgeActivity, and onSkip calls EdgeToEdgeActivity.Companion.update(context) with the app context. Nothing about that call relates to edge-to-edge layout. The alias hides what it does and could lead someone to confuse it with a real activity class of that name. I'll drop the alias and import SkipStamp under its own name. Then I'll point the single call site in onSkip at SkipStamp.Companion.update(context). Behaviour doesn't change, because the same class and method run with the same argument.

I still need to look through the rest of this file for any other use of the EdgeToEdgeActivity alias, since each one has to be renamed or the file won't compile. Any real EdgeToEdgeActivity import added later would then need its own name. No behavioural test is needed. Compiling, and checking that skipping rest still updates the stamp and clears restActive, is enough.